Avatar images resolve against a server address hard-coded in the image helper, and it is not the address the API client talks to. Relative avatar paths and the default avatar should load from the same server the app uses for everything else, including when that server is changed.

Today resolveImageUrl handles three cases. A null or empty path returns a fixed default-avatar URL. A path that already starts with http:// or https:// is passed through unchanged. Any other path is appended directly to a literal host string. That literal is not the same host as ApiClient.BASE_URL, so relative avatars point at a server that is probably wrong. It will also stay wrong whenever the base address changes. The fix is to build both the fallback and the prefix from ApiClient.BASE_URL, instead of keeping a second constant in this file. Other places hard-code the address too: the default avatar on the register profile screen and the WebSocketManager URL. They need the same treatment so there is only one source of truth.

BASE_URL has no trailing slash. The concatenation adds no separator, so relative paths must still begin with "/", and I keep the comment that says so. Absolute URLs remain untouched. A test should check three things: a null or empty path gives BASE_URL plus /avatars/default.png, a "/avatars/x.png" path gives BASE_URL plus that path, and an https URL comes back unchanged.